When a request handled through NetForJsonDataCallBack fails and the server's error body is a JSON array or plain text, the caller's callback is never told. Only JSON-object failures reach it, so those requests can hang silently. Every failure, whatever the body type, should reach the callback.

Right now the class extends JsonHttpResponseHandler and overrides only the onFailure variant that takes a JSONObject errorResponse, forwarding it to callBack.onHttpFailure(tag, throwable). The handler has other failure overloads: one with a JSONArray error body and one with a raw responseString. Those fall through to the parent's behaviour and never touch callBack. Probably they only log. So a failure with an array body, a non-JSON body or no parseable body is lost to our callers. The doc comment even says only this overload is forwarded.

I'll override the JSONArray and String overloads too, each making the same onHttpFailure(tag, throwable) call, and reword the comment. The callback only gets the tag and the throwable, so the body type doesn't matter here. A test should fake an array body and a plain-text error and check that onHttpFailure fires once with the right tag.